Null-parameter checks in MySavesItemsMapper and the other mappers and stores call Intrinsics.g and Intrinsics.f. Those names say nothing about what is checked, so a reader can't tell at a glance that these are argument or expression null guards. Make the checks read clearly, with no change in behavior.

In MySavesItemsMapper, the constructor guards imageUrlCreator and regionResources with Intrinsics.g(name, value). The mapping method guards mySavesProducts, shareItems and screenType the same way. The call passes a parameter name and its value, so it is a null-parameter check, but the one-letter name hides that. The same pattern appears in ShareToPayStateMapper, OrderItemMapper, UiStateMapper, ResourceSource, ProductSetsMapper and other classes. OrderItemMapper also calls Intrinsics.f on the result of Locale.getDefault(), which is an expression-value check rather than a parameter check. I'll rename these to checkNotNullParameter and checkNotNullExpressionValue, keeping the argument order and name strings exactly as they are.

I'm not adding hand-written null checks or Objects.requireNonNull, because those would change the exception type and message. Renaming the call keeps behavior identical. Some name strings don't match their variable, such as "input" paired with sharePayAvailability in ShareToPayStateMapper. I leave those alone because editing them would change the reported messages. I'll update every call site, including files not touched here yet, and confirm that Intrinsics actually exposes the new names. A test should check that passing null still throws and that the message contains the same parameter name.